The payment PIN screen still writes its debug output through the base library's old LogUtils helper: the result of the PIN check request and the focus changes on the new-PIN input fields. The project is moving logging onto the base library's current logger. This screen should follow, so that its messages go through the same logging path as the rest of the app. The old helper should also stop being a dependency here. The messages themselves and the screen's PIN entry behaviour must stay exactly as they are.

Today PaymentPINActivity imports com.ixsavo.baselibrary.util.LogUtils and calls LogUtils.logError in a few places. One is the onSuccess callback of the getCheckPin request, where it logs the raw result before dismissing the dialog and parsing it into GetPinVO. The others are in the afterTextChanged watchers for edit_input_new_1 and edit_input_new_2, which log "length = 1" when a digit is typed and "length = 0" when the field is cleared. Around the "length = 1" log calls the watchers move focus to the next group and run validateConfirmPin and updateNewPinError, and after the "length = 0" log in edit_input_new_2 the watcher moves focus back to group 1. I want only the logging target to change, so every message keeps its "dev_dev" prefix and text, and the focus and validation calls stay untouched.

I'll call com.ixsavo.baselibrary.util.Logger.logError fully qualified rather than adding an import. I haven't confirmed that the simple name Logger is free in this file. There may be another Logger reachable here, probably through an existing import or the same package, and that still needs a look. Writing out the qualified name sidesteps any ambiguity without my having to untangle imports in a large activity. I'm not keeping LogUtils as a thin wrapper here either, because the goal is for this screen to stop depending on it.

Dropping the LogUtils import is only correct if no LogUtils call is left anywhere in the class. The file is long, with more watchers further down that probably log in the same way, so I need to search the whole class and convert every remaining call before removing the import, or it won't compile. I also have to check that Logger.logError accepts a single String, as LogUtils.logError did. For verification, the class must build with no LogUtils references. Entering a new PIN digit by digit should still advance focus from group 1 to 2 to 3, clearing group 2 should still return focus to group 1, and the check-PIN success path should still dismiss the dialog and parse the result.